The publish screen has several rough edges. When there is nothing to upload, or an upload throws an exception, the progress dialog is never dismissed, and a failed upload gives the user no message. A location callback that carries an error code is treated as a real position. A late failure callback also overwrites a location that was already shown. On leaving the screen, the location client and the database are left open. Each case should be handled cleanly.

In the publish path, when both Bimp.bmp and mRecordList are empty, the code calls setResult(1) and finish() while progressDialog may still be showing. Closing an activity with a dialog still attached probably leaks a window. In the upload try/catch, the catch block only prints the stack trace, so the dialog stays up forever and the user gets no feedback. I dismiss the dialog in both places, and in the catch I also show "上传失败！" through ToastUtils, the same way the surrounding code reports errors. In onLocationChanged, the only check is that the location is non-null. AMap still delivers a location object on failure, with a nonzero error code, so a failed fix overwrites aMapLocation and the coordinates. I require getErrorCode() == 0 for success.

The failure branch then also runs when the error code is nonzero. If it ran unconditionally, one bad callback after a good fix would replace the shown position with "定位失败". I guard it with !isLocationSet so a real position is kept. onDestroy only unregisters the receiver. I stop and destroy mlocationClient behind a null check, in case the client was never created, and close sqlitePic, so the location listener stops firing into a dead activity. A test should cover: an empty publish closes the dialog, an upload exception closes the dialog and shows the toast, an error-code callback after a good fix keeps the shown location, and destroying the screen releases the client.